The data.relation classes describe how two meta classes overlap using their own OverlapKind, while the business layer represents the same outcome with ComparisonResult. Relation records should carry the business-layer type directly, so callers don't juggle two parallel enums for one concept.

ElementRelation stores an immutable source, target and an OverlapKind read from source toward target, and getRelation returns that OverlapKind. The values it gets come from ItemRelation.compare, and from ClassIntersections when it builds intersections. ModelValidator passes them into its ambiguity and generalization-shadow reports. All of these use the same constant names: EQUALS, DISJOINT, SHARES, SUPERSETS and SUBSETS. So the switch to com.jalroria.mma.business.relations.ComparisonResult is a type swap, not a change in meaning.

I'm replacing the type outright instead of adding a converter between the two enums. A converter would keep the duplication alive. In this class the field type, the constructor parameter, getRelation's return type and the class comment all change together. The producers and consumers in ItemRelation, ClassIntersections and ModelValidator change with it. Other users of OverlapKind, and whether the enum can be deleted, still need a look.

A test should check that an ElementRelation built with ComparisonResult.SHARES returns SHARES. It should also check that ItemRelation.compare still returns DISJOINT for incompatible item kinds and EQUALS for identical classes.